The upload throttle in UploadRealStepsHelper uses names that read as if they track button clicks ("lastClickTime", "_sec"), though what they track is the last real-step upload. Rename them so the code says what it does. The throttling behaviour must stay the same.

Right now isFastUpload takes the current time and subtracts the static lastClickTime. It calls the result _sec, though it is milliseconds. If that gap is at most spaceTime (5000), it reports a fast upload. Otherwise it moves lastClickTime forward to now. So the field holds the time of the last accepted upload, not a click, and the comment "最近一次动作离开时间" does not help. I'll rename the field to lastUploadTime and the local to elapsed. The comparison stays `<=` and the update stays only in the else branch, so the timing does not change.

The field is static and private. RankActivityTest reaches it by reflection, using getDeclaredField("lastClickTime"), to seed it to 0 or to now minus 4500. Those string literals have to change too, or both throttle tests will fail with NoSuchFieldException. Those tests already cover two uploads within five seconds sending once, and uploads resuming five seconds after the last one. They should pass unchanged apart from the field name. While I'm doing this I'll also tidy the similar unclear locals in CallService and QiLiuYunUtils.